The complexity-change dialog talks to DBFlow through terse single-letter calls such as r.a(...).a(...).a(...).e(), a callback type f.d with a method a, and runningQuery.b(). Nobody can tell from reading these what query runs, whether it is synchronous, or which callback fires. The same style appears in the other fragments and in the sync code. I want these database lookups to use DBFlow's named public API (select, from, where, querying a single row, async execution, result callbacks). Nothing about what the dialog loads or shows should change. The goal is code people can read, review and build against the library's documented API.

Right now the fragment does two kinds of database work. In onCreate-style setup it calls loadFollowUpCare with a callback. That method reads "FollowUpCare_id" from the arguments, fails fast on -1, and builds an async single-row query on FollowUpCare by _id. It keeps the query in runningQuery and starts it with b(). Inside the result callback there is a second lookup. It is a synchronous single-row select of InsuranceComplexity by the care's insuranceID, and its result is used to map between stored levels and radio indices. Every step is spelled as a(...), e(), f() or b(), and the types are f, f.d and a_2. You have to know the library by heart to see that f() turns the query async and e() returns one row.

The fix is to move each chain onto the library's named API. The SQL stays the same. select with an empty IProperty array becomes SQLite.select, the table call becomes from, the condition becomes where with eq, and e() becomes querySingle. The async path becomes async(), then querySingleResultCallback with a QueryTransaction.QueryResultSingleCallback, then execute(). The field's type becomes AsyncQuery<FollowUpCare>. The listener parameter of loadFollowUpCare and the anonymous callbacks switch to QueryResultSingleCallback, and the method a becomes onSingleQueryResult. I am deliberately not restructuring anything. I could fold the InsuranceComplexity lookup into the async query or drop runningQuery. But this work is about the names only, so any behaviour change here would be noise and hard to review.

I have to keep some behaviour exactly as it is. The early return when l() is null still skips the listener and leaves runningQuery set. runningQuery is still cleared only after listener.onSingleQueryResult runs. The missing-record branch still prints an IllegalStateException and then falls through to the listener. The -1 argument check is untouched. The InsuranceComplexity lookup stays synchronous inside the callback, so any null handling for ic further down still applies. The fragment's own framework calls such as i(), l() and super.a remain as they are. Renaming those is a separate concern.

This cannot be done in one file. The base FollowUpCareFragment has its own AsyncQuery field and a loadCare method that takes the old callback type, so it has to move in the same step. Otherwise subclasses that pass callbacks will not compile. The details FollowUpCareFragment runs the same InsuranceComplexity lookup twice and a Diagnostic query with a notEq on syncOperation. SyncManager uses isNotNull, SQLOperator arrays, FlowManager.getDatabase and beginTransactionAsync with an ITransaction. All of these convert alongside. Whatever other callers use the old callback interfaces also need a search, because a missed one is a compile error and not a silent bug.

There are a few edge cases to get right. The empty IProperty array passed to select means all columns, so I keep passing it and do not invent a column list. The chained where/and on the Diagnostic query has to keep its conditions in the same order and with the same operators, so eq stays eq and the not-equal stays notEq. The cast on querySingle for InsuranceComplexity stays as it is. For the async query, the callback must be registered before execute() is called, in the same order as today.

A test should pin down the behaviour the rename must not change. With a valid id, the listener receives the matching FollowUpCare and runningQuery is null afterwards. With an id that has no row, the listener still gets called with null. With the fragment detached before the result arrives, the listener is not called. The insurance mapping lookup should return the same InsuranceComplexity row for a given insuranceID, so the radio index and the saved level come out as before.